An associate account with no organisation cannot add a child to an image: tapping the add-child button on the edit screen, and on the upload screen, fails. Such users should get the ordinary single-child picker, like other accounts without an organisation.

The condition guarding the organisation branch in EditImageActivity reads as ASSOCIATE, or EDUCATOR with an org, because && binds tighter than ||. An associate with no org enters that branch and immediately calls currentUser.getOrg().getAccountType(), which throws a NullPointerException. The intent was for the org-present check to cover both account types. UploadActivity has the same mistake in two places, the btnAddChild handler and the rlSelectedChild handler that repeats the tree, and its comment describes the wrong reading too.

Adding a separate null check inside the branch would leave the associate with no picker at all, so I regroup the condition instead and let an org-less associate fall through to the existing fallback, which is probably the single SelectChildActivity picker. I fix all three conditions and the comment together. The test signs up an associate with no org, opens the edit screen, clicks btn_add_child, and asserts that the next activity started for a result is SelectChildActivity.